Check-out and job bookkeeping fail silently. When a user clocks off while still checked in, the recorded activity gets whatever completion date the job already had, not the actual check-out time. Failed saves of new active-job records are also swallowed without trace. The wanted outcome is a correct end time on every check-out path, and reporting of save failures instead of silently dropping them, so that lost data can be noticed.

Right now clockOff calls userStateManager.checkOut() while the checked-in flag is set. checkOut copies checkedInJob?.completion_date into jobActivityManagement.end_date. setCheckOutOfJob sets that date first, but clockOff doesn't, so the activity ends with a stale date, or none. I could compute end_date inside checkOut. But checkOut reads from the job, and setCheckOutOfJob already works by stamping the job. So I'll match it: in clockOff, set checkedInJob?.completion_date = Date() just before checkOut. This has to happen before the CLOCK_OFF transition, whose checkin exit handler clears checkedInJob. I'll also correct the comment at end_date, which currently says the clockOff path leaves whatever the job holds.

In both places where newJobActive.commit() sits in an empty catch, I'll call ErrorReportController.report(e.aserror()), the same pattern the outer catch uses. I won't abort on failure, because handleState_Checkin_Enter looks the record up again and creates it if it is missing, so carrying on is still right. A test should check that clockOff from a checked-in state writes an end_date close to now, and that a failing commit reaches the error reporter while the state change still goes ahead.